The video view's background playback-check thread runs forever once started. It keeps going after the view leaves the window, holding the view and retrying playback off-screen. It also decides that playback is healthy by looking at the video width rather than the real playing state. The check should stop when the view is detached, resume on reattach if playback hasn't happened, and use the actual playing state.

Right now `newCheckThread` starts an anonymous `Thread` whose body is a `while(true)` loop. The only way out is the `else { return; }` branch. If the sleep is interrupted, the exception is printed and the loop carries on. Nothing keeps a reference to the thread, so nothing can stop it. When the view is detached, the thread probably keeps calling back into it and calling `play(!isplayed)`. Separately, the check treats `videoWidth!=0&&flg` as "all good". A non-zero width doesn't prove playback is running, so I'll test the `isPlaying` field together with `surfaceView.isPlaying()` instead. I still need to confirm that `isPlaying` is kept accurate elsewhere in the class.

I'll store the thread in a `checkThread` field and make the `InterruptedException` handler return, so interrupting the thread really ends it. Window attach and detach is the natural lifecycle to tie this to. On detach I interrupt the thread and null the field. On attach I start a new one only if none exists and `!isplayed`, so an already-played view doesn't restart polling. One edge case: an interrupt that lands outside the sleep only sets the flag, and the thread exits at its next sleep. A test should check that detaching ends the thread and that reattaching before playback starts exactly one new thread.